The error and firmware-finished dialogs in the OTA module list screen attach their confirm actions through a setter-style call that probably no longer matches how the dialog classes expose their confirm callback. The screen needs to build again. Confirming either dialog must still close the page, and the finish dialog must still dismiss the loading dialog first.

The screen builds an error dialog with `cancelable(false)` and a custom confirm text, then calls `dialog.setOnConfrim { finish() }` before `showInActivity`. When the firmware finishes, it builds `finishDialog` and calls `finishDialog!!.setOnConfrim { ... }` to dismiss `configLoadingDialog`, dismiss itself and finish. The dialog classes now probably expose the confirm callback as a mutable function-typed property, `onConfrim`. Kotlin code cannot call a property setter as `setOnConfrim`, so these calls have to become plain assignments. I could add a convenience method back on the dialogs, but that would leave two ways to set the same callback. Assigning the property keeps a single API. The odd spelling is unclear, but it is the member's name, so I keep it.

The same change is needed in the other OTA list activities, including the `apply` block in the temp variant. `LightingDiagramOperator` needs it too, for its confirm callbacks and for `ListDialog`'s `onItemClick`. Ordering matters here: the error dialog cannot be cancelled, so the callback must be assigned before `showInActivity`, or the user is stuck. A test should check that confirming the error dialog finishes the activity. It should also check that confirming the finish dialog dismisses the loading dialog and then finishes.